In pooled callable statements, when a statement hits an error, registered StatementEventListeners are told that the statement was closed instead of that an error occurred. Pool managers then mis-handle failing statements, for example by keeping a broken statement around for reuse. The error notification should reach listeners as an error event.

The error-notification method in PooledCallableStatement gets the statementListeners Vector from the pooled connection, which it casts to PhysicalConnection. It builds a StatementEvent whose source is the pooled connection, whose statement is this wrapper, and which carries the exception. It then loops over the listeners by index and calls statementClosed on each one. That is the wrong callback. The event holds an exception and the method exists to report a failure, so listeners should get statementErrorOccurred. Right now a pool sees a close where there was an error, and it probably never throws away the failed statement. The comment above the loop repeats the mistake and needs the same correction.

The fix is to change only the method that is called. The event, the null check on the listener Vector and the indexed loop over the shared Vector all stay as they are. The matching close path in this class, and the error paths in the other pooled statement wrappers, probably need a look for the same mix-up. A test should register a listener, trigger an error on a pooled callable statement, and check two things: statementErrorOccurred is called with an event that holds the exception, and statementClosed is not called.